When a pod's global entitlement is reassigned to a different global entitlement that the pod already lists, the old entitlement DN is dropped from the in-memory list but the pod is never saved. The stale DN stays on the pod. The removal should be persisted.

Today, if no other pool uses the old entitlement and existingGEDN is non-null, the code removes existingGEDN from activeGeDnList. It then writes AD_POD_GE_DN only inside the branch guarded by `!activeGeDnList.contains(geDN)`. So when geDN is already on the list, the removal happens only in memory, and the pod object keeps the old DN. The write is tied to "something was added" when it should also cover "something was removed".

I'll record, before removing, whether the removal actually changes the list: not foundAnotherPool, existingGEDN non-null, and the list really contains it. I'll then enter the write branch when either condition holds. Checking contains first avoids a needless write when existingGEDN was never on the list. This reuses the existing set-and-save path instead of adding a second write block. One point still needs a look: if geDN is already present, the branch also calls add again, and whether that leaves a duplicate depends on activeGeDnList's type. A test should reassign a pod from one entitlement to another it already holds and assert that the old DN is gone from the persisted attribute.